In "My downloads", an album's track list does not follow a download as it runs. The progress and state of each track do not update live, a finished track can stay stored as unfinished, and a download that fails stays listed as in progress. The list should show live progress, finished tracks and failures correctly.

Today the download loop in DownloadManager sets info.currentSize for each chunk, calls notifyDownloadProgressed and saves a DownLoadMusicDB row keyed by sq_id. Two things are missing. The state is never set to STATE_DOWNLOADED when size reaches info.totalSize, so the row for the last chunk is stored as unfinished. Also, nothing tells the album list screen, which probably listens for DownLoadChangedEvent and compares its pid. When the catch block runs, it only prints the stack trace. The item keeps its state and stays in downloadingList, so it looks stuck and, I expect, cannot be queued again.

I'll mark the info as downloaded before notifying and saving, so the last saved row is already finished. After each progress step I'll post a DownLoadChangedEvent on EventBus with info.getS_id() as the pid. That means the main download fragment must pass the album's s_id as "pid" rather than the record id, or the two will never match. On an exception I'll set STATE_ERROR, remove the item from downloadingList and call notifyDownloadStateChanged, so a retry can queue it again. Tests should cover: a track ending in the finished state in the DB, the album list updating while the track downloads, and a failed download showing an error and then retrying.